The image transition fragment doesn't build cleanly against the image loading library's public API. It gets its request manager through an unclear static entry point typed as `ImageRequestManager`. It configures request options with short, unreadable method names. It calls a view-lookup helper by a name that no longer matches the utility class, and it refers to `R` without importing it. The fragment should use the library's documented calls and the current helper name, while behaving exactly as it does today: no animation, the shared placeholder, ARGB_8888 only on high-memory devices, and centring inside a parent pager.

Right now `applyTransition` gets its request manager from `com.bumptech.glide.a.u(view)`, typed as `ImageRequestManager`. It builds options with `new RequestOptions().l().j0(placeholder)` and, on high-memory devices, `options.q(DecodeFormat.PREFER_ARGB_8888)`. These names are unclear and don't match Glide's public surface, so the code is hard to read and won't compile against the real library. Going by how they are used, `u(view)` is probably `Glide.with(view)`, `l()` is probably `dontAnimate()`, `j0` takes the placeholder drawable, and `q` takes a decode format. So I'm mapping them to `Glide.with`, `RequestManager`, `dontAnimate()`, `placeholder()` and `format()`, and adding the matching imports. I'm not wrapping these in a local adapter. Other code that uses the loader, such as the new detail view holder, already calls `Glide.with(itemView)` directly, so this fragment should pass the same `RequestManager` type into `AssetImageLoader.loadImage`.

The lookup of the parent `ViewPager` moves from `ViewUtil.findParentOfType` to `ViewUtil.findParentOfClass`. I still need to confirm that `ViewUtil` exposes that name with the same (class, view) argument order and returns null when there is no pager. The `pager != null` guard depends on that, because a fragment hosted outside a pager must skip the centring. The fragment also needs an explicit `com.rendania.client.R` import for the layout IDs it looks up.

The behaviour has to stay the same. The ARGB_8888 format is applied only when `isHighMemoryDevice()` is true, and everything else keeps the library default. The placeholder still comes from `PlaceholderDrawables`. The `i != -100` branch and the centring logic stay as they are. A test should check three things: the options passed to `loadImage` have animation disabled and the placeholder set, the decode format is ARGB_8888 only on high-memory devices, and when the view is inside a `ViewPager` the size view is still centred.